When an order-details request gets no reply within 30 seconds, the failure callback can run on a background thread instead of the main thread, so the view is touched off the UI thread. Success and timeout failures should both reach the presenter on the main thread.

In OrderDetailsPresenter the request's observable is moved to the main thread with observeOn first, and timeout is applied after that. The timeout therefore sits downstream of the thread switch. It probably uses RxJava's default computation scheduler, so the TimeoutException it emits goes straight to the subscriber on that thread. onSuccess runs on the main thread, but onFailure after a timeout does not, and that is a problem for anything that updates the view. The fix is to apply timeout(30L, TimeUnit.SECONDS) on the raw request and put observeOn(AndroidSchedulers.mainThread()) after it. Then every event, including the timeout error, passes through the main-thread hop. Passing a scheduler to timeout would change where the timer runs and where the timeout error is delivered, but not where the reply is delivered.

The same reversed ordering sits in many other presenters, such as Pause, the Queue presenters, LoadActions and the Blacklist presenters. They need the same reorder, and the other presenters still need a look. A test should use a TestScheduler for the timeout and a replaced main scheduler. It should check that a request with no reply for 30 seconds calls onFailure on the main scheduler, and that a normal reply still reaches onSuccess.